The ODT import code sets text formatting on ZWDefaultTextStyle through property assignments: bold, italics, fontSize, fontFamily, textColor, backgroundColor and charStyle. Today the class only offers setter methods and its short internal fields, so those importer calls do not compile. The class needs readable and assignable properties under exactly those names, behaving the same as the existing setters.

Right now ZWDefaultTextStyle keeps its state in terse fields (fw, fs, size, ff, fgc, bgc, char_sty) and exposes setBold and setItalics methods plus a size setter. The importers assign to descriptive property names, and the import side is being reworked to match this API in other ways too, such as shape creation and the factory-style getDefault calls, so the simplest fix is to give the callers the names they already use. I add properties that delegate to the existing storage. The bold setter goes through setBold and the italics setter through setItalics, so any logic in those methods still runs. The getters read fw == "bold" and fs == "italic". Kotlin would generate JVM getBold/setBold and getItalics/setItalics accessors, and those would clash with the existing methods. So every accessor gets an explicit @JvmName, applied the same way to all seven properties.

A test should assign each property and check the backing field. For bold and italics it should check that setting true and then false round-trips, and that the values survive toZWTextStyle().